The map-selection screens are hard to read because several names and comments don't match what they describe. The flag that switches the seventh map on has a name that says nothing about its purpose. The score screen's own texture atlas has a generic numbered name. The challenge-request list on the map-select screen is named as if it held maps. Two comments on the score screen are wrong: one names the wrong lifecycle method and one names a variable that isn't there. I want these names and comments to say what the code does, with no change in behaviour, so the map-count logic can be worked on safely.

Today the base screen, MapSelectScreen2, has a public boolean called delarteMap. Subclasses set it in loadResources, which runs inside super() before field initialisers would run. The base screen uses it in a handful of places: whether a saved currentMap above 6 falls back to map 1, whether mapBtns[6] is created and added to the table, and whether index 6 gets a map7 texture and a lock sprite. ScoreScreen sets it to false with mapCount 6. MapSelectScreen sets it to true with mapCount 7. All it really says is whether a seventh map exists, and the name does not tell a reader that.

ScoreScreen has its own issues. Its extra atlas is called atlas2, a number on top of the base class's atlas, when it holds the score screen's buttons. The comment in loadAssets says the atlas is created in onShow, but the code creating it sits in loadAssets. The render comment says selectedMap counts from 1, but the index expression uses mapNum. The static isLoggedIn helper calls its parameter mapSelectionScreen even though it takes a ScoreScreen. In MapSelectScreen, mapRepository and maps hold gameData.facebookRequests, which are the BeatenPlayer requests matched against the current map name and passed to ChallengeScreen2, not maps.

I am going to rename these rather than add comments around the old names, because the names are what show up at every use site. The flag becomes hasSeventhMap and the score atlas becomes scoreAtlas. The request store and list become requestStore and requests. The parameter becomes screen. I will fix both comments to name loadAssets and mapNum. While I'm in handleClick I'll post the FriendsRunnable directly instead of through a throwaway local. The flag's comments in MapSelectScreen2 and the loadMapTexture javadoc also need the new name. I'm keeping the flag's lack of an initialiser and its comment as they are, since the ordering they describe still holds.

The flag is public, so renaming it breaks any other subclass or outside code that reads or sets it. I need to search the whole project for delarteMap and update every hit, not only the two subclasses I know about. In the dispose runnable, the check reads screen.atlas2 but the dispose and null-out act on the unqualified field. I'm keeping that shape exactly and only renaming, so this work doesn't slip in a behaviour change.

None of this should change behaviour, so tests should pin down the current behaviour. On ScoreScreen, a saved currentMap of 7 should still reset to map 1, and only six map buttons should exist. On MapSelectScreen, map 7 should still load and get its button. The request match count for the current map should come out the same. isLoggedIn should still return false for an empty user_id and true otherwise.